The add-account button's busy label (a small progress ring followed by the button's text) currently comes back as a composable RowScope lambda. Its callers wrap it in rememberComposableLambda and expect a plain function of row scope, composer and changed flags. The label should render correctly from those callers, with the ring still showing only while busy.

Today busyLabel in AccountFields returns a @Composable RowScope.() -> Unit. When busy is true it draws a 16dp CircularProgressIndicator with stroke width 2dp. It then draws the Text for the key, padded 8dp at the start only while busy. The callers hand this value to rememberComposableLambda, and that takes an ordinary function over (RowScope, Composer, Int). Matching that shape through a typed composable RowScope lambda depends on how the compiler lowers it. Other code here, such as datePickerDialog's Function2<Composer, Int, …> parameters, also seems to pass composables around in their lowered form.

So I'll have busyLabel return (RowScope, Composer, Int) -> Unit. Inside, I build the body as a plain @Composable () -> Unit and call it by casting it to (Composer, Int) -> Unit, passing the given composer and 0 for changed. The row scope isn't needed because nothing in the label uses RowScope members. The cast needs an UNCHECKED_CAST suppression. I'll update the KDoc to say why the shape is plain. The ring-then-text rendering, the sizes and the padding stay as they are. A test should compose the label with busy true and with busy false and check that the ring appears only in the busy case and that the text is always there.